The number of colours in a coloured Petri net is declared as a static on the coloured place class. Yet the count governs the whole coloured net: arc mode arrays are sized by it, and unfolding to a plain net iterates over it. The count should belong to the coloured net as a whole, so that places, arcs and unfolding all read one shared value. Unfolding must behave exactly as before.

Today `CPlace.COLOURS` (set to 3) is the single source for the colour count. `CArc` uses it to size its `modes[numModes][...]` array. The unfolding code in `PetriUnitList` uses it to allocate one `Place` per colour for each `CPlace`. It also walks those colours when rebuilding the in- and out-arcs of each transition mode, and skips any colour whose `ca.modes[m][c]` is zero. Keeping the constant on a place class is the wrong home, since arcs and the unfolder depend on it just as much. I'm moving it to `CPetri` and deleting the field from `CPlace`. That means every reference has to switch over, or the build breaks: the three loops and the array allocation here, plus the one in `CArc`. Other files may still reference `CPlace.COLOURS` and need a look too. `CPetri.COLOURS` should probably keep the value 3 and stay static, so behaviour doesn't move.

While in `CPetri` I'm also dropping redundant `(PetriUnit)` casts on `pul.p.selected`.

A test should unfold a small coloured net and check two things. It should get one place per colour, named `_c0` onward. Arcs should appear only where the mode weight is non-zero.